In the fragment that builds the merged label and category list, each label entry is held in a local named `classifyBean1`. That name says nothing about what the object is, so the loop is harder to read. Give the local a descriptive name and leave the behaviour exactly as it is.

The loop runs over `cataLablesData`. For each label it creates a `ClassifyBean`, sets `lableType` to 1, copies the title into `cate_name`, and copies `icon` and `label_id`, then adds the bean to `lables`. After the loop, the second-level children from `mClassifyBean.child` are appended when that list is non-null. The local is called `classifyBean1`, and the trailing digit suggests a second bean that does not exist. Readers have to check the comment above the loop to learn that these are label entries.

Renaming it to `labelBean` matches the comment and its `lableType` 1 wording. I am leaving the field names alone, including the misspelled `lableType` and the list `lables`. They are probably referenced from adapters elsewhere, so renaming them is a wider change than this one needs. The variable is local to the loop body, so the rename cannot collide with or shadow anything else. No test is needed beyond the build passing. The order and contents of `lables` stay the same: the label entries, then the children.